In SpotActivity, the field that holds the current user's display name is called `deviceId`. The value it stores comes from `getUser().getName()`, so the name misleads anyone reading how a SpotReport is built. The local variable `se`, which holds the session just added for the report, is also too terse to follow. Both should get names that say what they hold. Behaviour must not change.

When the save action runs, SpotActivity reads the current ClientSession. If the session exists, it stores `me.getUser().getName()` in a field called `deviceId`; otherwise it stores an empty string. That value then goes into the SpotReport constructor next to `userId` and the session identifier. Nothing about it is a device ID, though: it is the user's name. Later the code fetches the session it added by `rowId` and keeps it in `se` before calling `updateSession(se, true)`. Someone reading this could fairly assume a device identifier is being sent in the report, and `se` tells them nothing.

I'll rename the field to `userName` and change all three places that use it: the assignment from the session, the empty-string fallback, and the constructor argument. I'm keeping it as a field instead of turning it into a local. A smaller scope might read better, but this task is about naming, and turning a field into a local carries more risk than I want here. I'll rename `se` to `addedSession`, because it is the session added earlier in the same method and fetched by `rowId`.

Argument order and values passed to SpotReport stay the same, so the resulting report should be unchanged. I still need to check whether anything else in the class refers to `deviceId`. A leftover reference would fail to compile, which makes it easy to find. The same check applies to any reflection or string lookups on that name, which would fail silently instead. A test should confirm that a saved SpotReport still carries the user's name in the same position, and that it carries an empty string when there is no current session.